When a user presses back on the video playback screen, the screen should close and the video stream should stop playing. We need test coverage for this, so that leaving the video reliably ends playback. A player that keeps running after the screen is gone wastes data and keeps audio going in the background.

The only change is a new test in the web-page jobs test class. The existing tests there launch activities with Robolectric against a local test server and check their visible behaviour, for example that the close control finishes the activity. Nothing covers VidoPlayActivity's back handling yet. From the assertion I plan to write, the shared player in AppConfig3.livePlayer reports playback through isPlaying() as an int, probably 1 while playing and 0 once stopped. That contract still needs a look in the player code.

The test starts VidoPlayActivity with a "url" extra pointing at the server's video/1.flv path and confirms playback has begun. It then calls onKeyDown with KEYCODE_BACK directly, rather than going through onBackPressed, because the activity probably overrides onKeyDown. It asserts two things: the activity is finishing, and isPlaying() is back to 0. Checking only that the activity finishes would miss a stream left running on the shared static player. Because that player is static, its state may carry over between tests, so checking 1 before the back press also guards against a stale value.